When a transcode fails to start, or is cancelled twice or after it has already ended, the native transcode module can keep stale job state or try to settle the same promise again. Each job should end exactly once, and a failed start should leave nothing behind.

Today, when starting the transformer throws, the catch block clears `job.transformer`, deletes the output and rejects with `E_TRANSCODE_FAILED`. It leaves the job in `activeTranscodes`, though. A later cancel for that id, or a new transcode reusing it, probably still finds a dead job whose promise is already rejected. I remove `job.id` from `activeTranscodes` in that catch too, next to the other cleanup.

In `cancelTranscode` the guard only reads `job.cancelled`. Two cancel paths racing could both pass it before either marks the job. It also ignores `job.finished`, so a job that has already completed could still lose its progress callback and be rejected. Switching to `getAndSet(true)` makes the check and the claim one atomic step, and checking `finished` first skips jobs that are already settled. I still need to check whether anything further down the function sets `cancelled` itself; it becomes redundant but harmless.

Tests should start a transcode on a plain text file and expect a single rejection. After that, cancelling that id must do nothing, and reusing the id must work. Cancelling a finished job must leave its result untouched.